In the fishing fight the rod arm stands still and the tension knob sits fixed on one side of the gauge, so tapping during the fight does nothing to steer the rod. The player cannot dodge the fish's attacks or put the rod onto them. The rod should turn round the gauge at its own speed, and each tap should turn it back. Attacks should cut tension only where they meet the knob. The scene tests still need to land fish reliably once this works.

Right now the tension knob is placed at a fixed point relative to the gauge centre and attached directly to tensionHud. rodArm is an empty entity, and nothing turns it or positions it. FishingSceneTest checks the attack-on-knob hit by spawning an attack at rodArm.rotation + 90 and waiting for maxRodTension to drop. That only works because the knob never moves. Once rodArm sits at the gauge centre, turns each update at ROD_TURN_SPEED divided by the rod's speed multiplier, and carries the knob, a rod that isn't steered will sometimes sit in an attack's path. The catch tests could then lose the fish instead of landing it.

So I'm moving the knob-hit check out of FishingSceneTest and into a dedicated FishingRodTest. That test steers the rod onto attacks, counts hits of the fish's rodTensionHit, expects the line to snap, and then dodges to get a catch. The bite and keep-button tests in FishingSceneTest and FishingBiteTest need to land a fish. Before they wait up to 150 for the result, they should call a shared helper that reels in while keeping the knob clear of attacks. The garbage early return needs no change.